The operational and availability test classes each carry their own copy of the same main-looper polling helper. The copies differ only in which runtime's status message they report on failure. One shared helper should replace them, so the polling behaviour and its timeout stay consistent across tests.

Today F1OperationalTest has a private settle that repeats 400 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns once done() holds, and otherwise sleeps 10 ms. If the state never arrives, it fails with "Zustand nicht erreicht: " plus DriverOperationalRuntime.message. F1AvailabilityTest has the same loop and reports DriverAvailabilityRuntime.message instead. The server calls run on IO threads while this happens, so the loop has to poll rather than idle once.

I want one internal settleMainLooper in the shared test utility file, next to endAppProcess. It takes a status supplier, so each test still names its own runtime's message in the failure text. I keep a one-line private settle in each class so the existing call sites stay as they are. The Looper and fail imports move into the shared file, and the test classes drop the ones they no longer use. This refactor needs no new test. The existing settle calls must still pass, and they should still fail with the right runtime message when a state is never reached.